The task-creation screen and the screens around it use bare magic numbers to coordinate with each other. One is 21862 for "this is a review of an existing task". Another is 2 or 3 for the type and visible-object pickers, which are matched against request and result codes. The same literals are typed by hand in several places, so anyone changing one side can silently break the other. The handshakes between activities should be named once and shared, so the caller and the callee cannot drift apart. Behaviour must stay exactly as it is today.

NewTaskActivity now decides between review and new-task mode by comparing mType to the literal 21862. It does this in init(), where only the review path calls initData(), and again on the apply button, where it chooses between reviewTask() and newTask(). TaskScheduleActivity puts that same 21862 into the bundle under task_review_type_key when it starts a re-review. TaskTypeActivity finishes with setResult(2) for a chosen type and setResult(3) for a chosen visible object. NewTaskActivity starts it with request codes 2 and 3, and onActivityResult branches on reqCode against those same numbers.

The problem is coupling through copies of numbers. Nothing ties the 21862 in the schedule screen to the one in the task form, or the 2/3 in the picker to the 2/3 in the caller. A comment even says the two picker results can only be told apart by code, because both use the choose_task_type_name extra. The fix is to give each value one name in the shared Constant utility class: the review type value and the two picker codes. Every site then refers to that name. The same pass covers similar spots elsewhere. The 30583 clerk chooser code becomes a constant on ChooseOneClerkActivity itself, and ProductStepFourActivity's default of 17 points at ProductStepTwoActivity.TYPE_NEW_GOOD.

I could put the picker codes on TaskTypeActivity, next to where setResult is called, as with the clerk chooser. But the review value is shared by two unrelated screens, and keeping the task-related codes together in Constant is simpler for this group. The values must stay the same: 21862, 2 and 3. That way, bundles and results keep matching any code I don't touch.

There are a few subtleties. NewTaskActivity's onActivityResult tests the request code and never checks resultCode. TaskTypeActivity sets result codes equal to the request codes. So naming both ends with the same constant keeps them in step, though the picker's result values do not affect NewTaskActivity's branching. mType still defaults to 0 when no bundle arrives, which is not the review value, so a blank form keeps working. Some cleanups ride along. I drop the redundant ChooseTaskTypeDto casts in TaskTypeActivity, which probably means the adapter's data is already typed; I should confirm that. I also rename businessSecKillSelectPopup to statusSelectPopup in TaskScheduleActivity, since it filters by status, and update the comments that quoted the raw numbers.

For tests, I want four things pinned down. Opening NewTaskActivity with task_review_type_key set to the review constant should trigger the fetch and route apply to reviewTask(). With no key it should behave as a new task. Choosing a type in TaskTypeActivity should return the type code and update mTaskTypeName and mTaskType. Choosing an object should return the object code and go through the object branch. A simple assertion that the constants keep their old numeric values would also catch accidental renumbering.